The status bar helpers sit behind a static utility object, so screens call StatusBarUtils.makeStatusBarTransparent(this) and StatusBarUtils.setMargins2(view, …). That reads awkwardly and is out of step with the more idiomatic Kotlin we are moving the SDK toward. Activities and views should be able to request these behaviours directly on themselves, and the language screen should keep its transparent status bar as it does today.

Today LanguageActivity hides the action bar in onCreate and calls StatusBarUtils.makeStatusBarTransparent(this). It calls it again from the final onWindowFocusChanged whenever focus is gained, because the transparency is not kept after focus changes. I plan to turn these utility calls into Kotlin extension functions: an activity extension for makeStatusBarTransparent and a view extension for setMargins2. Call sites then read as plain calls on the receiver. I am choosing extensions over keeping the static object with a shorter import because every call site already passes its receiver as the first argument, and that is exactly what an extension expresses. Both call sites in this activity need the same change. The reapply-on-focus behaviour has to stay as it is.

Other places move with this. StatusBarUtils.setMargins2(progressBarLayout, …) in StepBarFragment becomes progressBarLayout.setMargins2(…). The same cleanup switches TrueID.getUiConfigTheme() to the uiConfigTheme property. It also makes cornerRadius assignments convert borderRadius with toFloat(), and changes VerificationState.actions.clear() to reset(). I still need to grep for remaining StatusBarUtils references and for the new import. A test should check that the status bar is transparent after onCreate and again after focus returns.